The live matches page has three problems. If Android recreates it, for example after a rotation or after the process is killed, it forgets its sports type and asks the server for type 0. A response with a non-success status leaves an empty list with no "no matches" message. A malformed response crashes the app. The page should keep its sports type, show the no-match layout when there is nothing to list, survive bad JSON, and stop handling responses once its view is gone.

Today `LiveFragment` stores `type_id` only in a field set by the `int` constructor. Its own comment says the no-argument constructor leaves it at 0, and that is the constructor the system uses when it recreates the fragment, so the request then carries type 0. I'll also put the value in an arguments `Bundle` inside that constructor and read it back in `onCreate`. The framework restores arguments on recreation without extra work. `savedInstanceState` would only help when there is a saved state, so arguments are the better place. I'll keep the field assignment in the constructor. If the fragment is built directly with the no-argument constructor, `getArguments()` is null and `type_id` stays at its default, which is why the read is guarded.

In the response handler, `contestDetails` is cleared before the status check. A non-success status therefore leaves a blank list, so I'll make that branch show `upcoming_no_match` and hide `listQuery`. The `JSONException` is currently rethrown as a `RuntimeException`, which kills the app. I'll log it instead and notify the adapter after the try block, so the list reflects whatever it holds after the clear and any partial parse. Later responses that succeed probably need a look to confirm the no-match layout gets hidden again. Responses can also arrive after the view is destroyed, so I'll clear `disposable` when the view is destroyed. `UpcomingFragment`, `HomeFragment` and the joined-quiz fragments need the same argument handling.

Tests should pin down four things: a recreated fragment keeps its `type_id`, a non-success status shows the no-match layout, malformed JSON does not crash, and no callback fires after the view is destroyed.